The same two palette colours, plain black and the light default text/fill colour, are referred to by several different names across the game screens. Depending on the screen it might be White, Black, LIGHT, DARK, lightText or iconFill, even though they are meant to be the same colours. That makes the colour code hard to read and search, and it invites drift if one alias is ever changed on its own. I want every screen, including the spades bid and score screens, to use one consistent name for each colour, with no visible change to what is drawn.

In this screens class the spades UI takes its two base colours from ColorValue.White and ColorValue.Black. White serves as the background of a non-placeholder bid slot, the text colour of the placeholder slot, the bid prompt subtitle, the bag and score labels, and the base for the 0.75, 0.16 and 0.7 alpha copies. Black is only ever the base for faded copies: the half-alpha bid subtitle, the half-alpha "not yet made" tricks/bid colour, and the 0.28 alpha backdrop behind the bags box. Other screens name these same colours differently. The board screens use Colors.DARK and Colors.LIGHT, the bridge table uses ColorValue.LIGHT, and the room/player lambdas use ColorValue.lightText and ColorValue.iconFill. The problem is naming, not rendering.

I'm settling on a single name for each colour, BLACK for the dark one and DEFAULT_COLOR for the light one, and moving every call site to them. I prefer that over keeping White/Black and pointing the other aliases at them. Leaving any alias in place means the next screen can pick a different name again, and DEFAULT_COLOR says what the light colour actually is in this app: the default foreground on the dark table. A rename with no logic change also keeps each call site easy to review. I still need to confirm that DEFAULT_COLOR holds the same packed value White had, and BLACK the same as Black. If either differs, this stops being a pure rename and the faded variants would shift.

In this file the edits are mechanical. Each ColorValue.White becomes ColorValue.DEFAULT_COLOR and each ColorValue.Black becomes ColorValue.BLACK. The surrounding conditions stay as they are: isZero != 0 still picks PlaceholderColor for the background and the light colour for the text. The tricks >= bid check still picks the fixed ARGB made colour, otherwise faded black. bid != 0 still picks faded black, otherwise the placeholder. The ColorValue.copy calls keep their alpha arguments and the 14 mask, so only the base colour reference changes. One local in the score row is still called white even though it now holds DEFAULT_COLOR. It is harmless, but I may rename it so the name doesn't mislead.

There is also a boundary to respect: the fixed ColorCodes.fromArgb literals, such as the made colour, the slot text colour and the gold title, are not part of this and stay as they are. PlaceholderColor and OutlineColor stay too. Only references to the shared black and light constants move.

Outside this file, every remaining reference to the old names has to move together, or the build breaks once they are gone. That covers the board screens (DARK and LIGHT on Colors), the bridge table (LIGHT), the room and player lambdas (lightText, iconFill), and probably more screens I still need to search for. Once nothing references the old fields I can delete them from the colour holders, so nobody can reintroduce them.

For tests, I want something that pins the resolved values rather than the names. BLACK should equal what Black was, DEFAULT_COLOR should equal what White was, and the alpha copies built from them (0.5, 0.28, 0.16, 0.7, 0.75) should produce the same packed longs as before. If there are screenshot tests for the bid prompt, the bid slots and the bags box, they should pass unchanged. Any diff there would mean the constants were not actually equivalent.